Closing the main screen leaves things behind. The battery receiver is never unregistered, and every key's media player stays allocated after the activity is destroyed, so a finished lock screen keeps holding its notes' players. The battery indicator also never shows the "full" or "not charging" states. Those checks are only reached after the level ranges, which already cover every normal level, so the "Battery Full Disconnect Charger" message never appears. Toast durations are also passed as a raw number rather than a proper length. Destroying the screen should release all players and stop battery updates, and both charger states should show correctly.

Right now `getBatteryPercentage` builds its receiver in a local variable that shadows the static `batteryLevelReceiver` field, so the field is never set and nothing keeps a handle to unregister with. The class has no `onDestroy`, so neither the receiver nor the `key[]` media players are ever cleaned up. In `onReceive`, the status branches are ordered badly. After the first branch, which starts the animation, come level buckets that run from `level <= 20` up to `level > 80 && level <= 100`. The `BATTERY_STATUS_FULL` and `BATTERY_STATUS_NOT_CHARGING` checks sit after those buckets, so with any normal level they never run. Both toasts also pass `5000` as the duration.

I'll make `batteryLevelReceiver` an instance field instead of a static one. A static receiver whose anonymous class captures the activity would keep the activity alive after it finishes. `getBatteryPercentage` will assign the field instead of declaring a local. I'll add an `onDestroy` that calls `super`, unregisters that receiver, and releases every `key[i]` that isn't null across `numKeys`. The null check matters because players may not all have been created. The unregister depends on `getBatteryPercentage` having registered the receiver before destroy, and on that happening only once. I still need to check where and how often it is called.

For the battery display, the two status checks move ahead of the level buckets so they take priority whenever the status says full or not charging. In the full case I'll also set the `b5` background, so the indicator shows full while the toast appears. Both toasts will use `Toast.LENGTH_LONG`. `makeText` only honours its length constants, so `5000` was never a real duration. A simple reorder is better than tightening the level ranges, because status is the more specific signal and should win no matter what level is reported.

The test should finish the lock screen, then pause, stop and destroy the controller. It should then assert that every player in `key` is in `ShadowMediaPlayer.State.END`, which pins down the release in `onDestroy`. Because that test destroys the controller itself and sets it to null, `tearDown` needs to skip the destroy when the controller is null, or it would call `pause()` on a null controller.